Restoring the banner card's poster image when its player is hidden should use the shared fade-in extension. Today that extension always needs an explicit duration and cannot run cleanup once the fade finishes. Without that, the player can't be dropped only after the poster is fully visible again.

Right now View.fadeIn cancels any running animation and zeroes alpha if the view was not visible. It then makes the view VISIBLE and animates alpha to 1 with a required duration and an optional interpolator. It offers no way to learn when the fade has ended. BannerCardView.hidePlayer needs exactly that, because it removes playerView from playerContainer and nulls it only after the poster has faded back in. It currently goes through a separate fadeIn(imageView, endAction = …) helper. I want it to call imageView.fadeIn(endAction = …) instead, so a single extension handles this.

So I give duration a default of 300L, which lets call sites omit it, and I add an optional endAction that I attach with withEndAction only when it is non-null. Other fadeIn callers keep their behaviour. One edge case: animate().cancel() at the start means a cancelled fade probably won't fire its end action, and the player may linger. A test should check that endAction runs once the fade completes and that omitting it still fades normally.